Book summary analytics events carry their screen name and event label under camelCase keys (screenName, eventLabel). Other segments send those same properties in snake_case. Reports built on screen_name and event_label therefore miss or split book summary events. Both book summary builders should use the snake_case keys.

Both param builders in BookSummarySegment fill EventParams inside with(params). They set this.screenName and this.eventLabel. Right next to those they already use snake_case for this.event_action, which is seeded from eventLabel. One builder takes screenName and the other takes screenNameBook, but both have the same camelCase problem. The analytics side probably expects the snake_case keys that the other segments are moving to, such as UserHome, the timeline, TestSummary and CYOT. If so, these two fields would arrive under names nobody reads. The fix is to assign screen_name and event_label instead. I am not adding new fields next to the old ones, because TestFeedbackSegment's comment shows how duplicate camelCase and snake_case fields drift apart.

eventName and eventCategory keep their current names, and eventGTMCategory stays as it is. So does the event_action seeding, which each track method later overwrites with a BBTOC_, BTOC_ or LC_BTOC_ action. I should check that EventParams actually declares screen_name and event_label and that no serializer still reads the camelCase names. A test should build params through both paths. It should assert that screen_name equals the passed screen name and that event_label and the initial event_action both equal the label.